When a user uploads the QR code for their reminder on the chain approval screen, the code is never saved to their profile. On success the list just reloads. The uploaded code should be stored on the user's profile before the list refreshes, so that it persists and shows up wherever the profile is read.

Today the uploadFile callback in ChainApprovalActivity is an inline lambda. It deletes the temp file and clears actionInProgress. It returns early if the activity is finishing or destroyed, or if the signed-in uid no longer matches ChatManager.Instance().userId. On success it calls load(), and on failure it shows a toast, falling back to "二维码上传失败" when the message is blank. Nothing writes the returned URL to the user's info, so the profile never learns about the new code.

The lambda is about to grow a nested async step: save through updateUserInfo, then reload. So I'm moving it into a dedicated callback class, UploadReminderQrCallback(file, this, uid). It has to keep the existing behaviour: delete the file, reset the in-progress flag, drop the result on a uid change or a dead activity, and show the failure toast. The uid and lifecycle checks probably need repeating after the profile update returns, since that is a second round trip. A failed profile update needs its own message. Tests should cover three things: updateUserInfo runs before load(), a uid switch drops both steps, and the temp file is always deleted. The adapter's new inviter text is a separate concern.